Our presenters' message bindings and download callbacks are full of casts. Every handler passed to `bind` casts its argument to `Message`, and the sound-ready listeners cast their argument to `Boolean`. Some call sites also cast the result of a sub-presenter lookup back to the class they just asked for. This clutters every controller and hides type mistakes until runtime. Callbacks should receive values of the right type directly, so call sites read cleanly and a wrong type fails at compile time. Which handler runs for each message id, and how gifts play, must not change.

Today `collectSubPresenters` in this controller binds twelve message ids, and every lambda casts `m` to `Message` before handing it to `playNextAnimMsg`, `showSpreadGiftMsg` and the other handlers. In `playSvgaOrVap`, the lambdas stored in `svgaSoundListener` and `soundFinishListener` cast `aBoolean` to `Boolean` before calling `onSoundReady` or `onProductSoundReady`. These casts exist because the handler and listener types these lambdas target probably pass their argument untyped, so each caller narrows it by hand. The same pattern repeats in other presenters: `RoomTopicController`, `AccompanyInputController` and `AccompanyMsgPanel`, where `getSubPresenter(AccompanyInputController.class)` also gets cast back to `AccompanyInputController`.

The fix belongs in the types, not in each caller. Once the handler accepted by `bind` declares a `Message` parameter, the listener type declares a `Boolean`, and the lookup returns the type of the class it is given, every cast becomes redundant and can go. Those definitions live elsewhere and have to change alongside this file. The declared types of `svgaSoundListener` and `soundFinishListener` probably need the typed form too, so the lambdas infer correctly. I could instead wrap each cast in a small adapter helper, but that only moves the noise around. It would also keep the runtime `ClassCastException` as the only guard, where a typed signature lets the compiler do that job.

Behaviour should stay exactly the same. The ids, the order of the bindings and the handler each id routes to are unchanged. The weak-reference handling is untouched: the listeners are still held in fields because `GiftDownloader.INSTANCE.downloadImageAndSound` only gets a `WeakReference`, and the comments explaining that stay. One edge case needs a check. If some other caller of `bind` or of the listener types deliberately passes a different type, it will now fail to compile. That is the point, but it may surface callers that need a real change rather than just dropping a cast. Auto-unboxing of the `Boolean` into the callees should work as before, as long as nothing passes null, which is worth confirming.

The main check is that the project compiles with no casts left at these call sites. Beyond that, a test should confirm that dispatching each bound id still reaches the same handler with the same `Message`, including `arg1` for the room-manager binding. It should also confirm that the sound-ready callbacks still receive the boolean the downloader reports. A final check should be that the listener fields are still populated while a download is pending, so a gift with sound still plays.